The column setup in MarketCommodityContent types its node constructor and setters with separate wrapper types (NodeFactory, NodeSetter, KeyHashSetter). The composer calls and the NodeSetters fields it reads from work in terms of the plain Kotlin function interfaces. Other composables across the app follow the same pattern and share the same mismatch. The local variables should be typed as the function types these values really are, so the code matches the APIs it calls and no longer leans on the wrapper types or their imports.

Right now the column block reads NodeSetters.constructor into a NodeFactory, reads the four setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) into NodeSetter locals, and reads applyKeyHash into a KeyHashSetter. It then hands them to createNode, ComposeStates.set and ComposeStates.updateKeyHash. Those consumers probably take Function0, Function2 and Function1. The wrapper types add nothing here except the three imports from the nodes package. The same cleanup runs through SettingsContentLambda, PreferenceHelper and ThemedSurface, so I'm doing it consistently in this file too.

I'm changing only the declared types. The constructor becomes Function0. Each setter becomes Function2, written fully qualified as kotlin.jvm.functions.Function2, which probably avoids clashing with a simple Function2 name already in use in this file. applyKeyHash becomes Function1. Then I drop the imports for KeyHashSetter, NodeFactory and NodeSetter. The NodeSetters import stays because the fields are still read from it. I could keep the wrappers and cast at each call site instead, but that keeps the noise the change is meant to remove.

The order is unchanged, and it is behaviourally important: the comment requires measure policy, then locals, then key hash, then modifier, and the key hash is stored before updateKeyHash applies it. The startReusableNode path and the createNode/useNode branch stay as they are. I still need to check that Function0 and Function1 resolve to the intended kotlin.jvm.functions types through existing imports, and that the NodeSetters fields are declared with compatible types. A compile plus an existing render test of this composable should be enough to confirm that the node is created on insert and reused on recomposition with the same setter order.